The Home fragment, like several other fragments in the app, is full of explicit casts that no longer do anything. Examples are casting findViewById results to Toolbar, EditText, ImageButton and similar, casting the Retrofit service from create(Api_Service.class), casting response.body(), and casting list elements to Address. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts cleaned out of Home and the sibling fragments, with no change to behaviour or to which views are looked up.

Right now onCreateView in Home wires up the toolbar and its children. That means the search field, the search and back buttons, the no_cart and yes_cart layouts, the cart counter, the comment button, the title and the cart icon. Every one of those lookups is wrapped in an explicit cast such as (TextView) or (ImageButton). The same pattern shows up further down. The tab dots, the ViewFlipper, the SliderView and the RecyclerView are all cast. The Retrofit service is cast to Api_Service, response.body() is cast to Sub_Category_Model, and addresses.get(0) is cast to Address in both places where the city and country are read.

None of these casts is needed. findViewById is generic in its return type, so the compiler infers the target from the assignment. Retrofit's create(Class<T>) already returns T. Response<T>.body() returns T, and the list is typed, so get(0) already yields Address. The casts are pure noise, and lint reports each one as redundant. That is the whole motivation: no behaviour is wrong, but the warnings drown out anything useful.

The approach is to delete the cast wherever the target type is already inferred, and nothing more. Where the looked-up view is only used to call setVisibility, as with the menu icon and the bar, the cast to ImageView or RelativeLayout gives nothing, because setVisibility lives on View. I can call it directly on the findViewById result. Some casts have to stay. The cast of the activity to AppCompatActivity and then to MainActivity for select_icon is needed to reach that method. The cast to DrawerLayout before closeDrawers must stay for the same reason. getSystemService returning a LocationManager also needs its cast, since getSystemService(String) returns Object. I could swap the casts for typed getSystemService overloads or view binding, but that would be a larger and riskier change than a cleanup warrants.

There is one edge case with inference. When a call like findViewById(...) is chained straight into a method that is not on View, there is nothing to infer from, so a cast would be required. I only drop casts on findViewById results where the result is assigned to a typed field or local, or where the next call is a View method. For Config.getClient().create(Api_Service.class).get_Categories(...), the chained call still works because create returns Api_Service. The declared field types, such as toolbar being a Toolbar and title being a TextView, stay exactly as they are, so the runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup belongs in the other fragments that copy this toolbar setup, including Edit_Account, Dish_Fragments and Summer_Meal. There the casts on toolbar children, popup buttons, the quantity controls and the bar layout should go the same way. Any unused imports that were kept only for a cast may become removable after this, which needs a check per file. For example, Address in Home is still referenced through the addresses field type, probably.

There isn't much to unit test here. Compiling cleanly with the redundant-cast inspection producing no hits in these files is the main check. Beyond that, a smoke run of the Home screen should confirm the same toolbar state for both branches, cart empty and cart non-empty. Both branches should still show the correct title, the cart icon and the hidden comment button, and the slider and category list should still load.